The click and long-click handlers in RadioViewHolder are hard to read because several local variables have names that mislead or say nothing. The list built from the fragment's items is called `popular`, though it holds every RadioData entry in the current list, not popular stations. The cover ImageView is called `draw`, and the dialog builder in the long-click handler is called `b`. Please rename these so each name says what it holds, and update the comment that refers to one of them. Behaviour must stay exactly the same: playback queue, favourite toggling and the cover dialog.

The click handler does two things. When the tapped view is not the fav button, it takes the station's favicon, reads the tag stored under R.id.appIcon on this holder's iconView, and only if the two match does it pass the loaded drawable on as a BitmapDrawable. For anything other than btFav, it then walks frag.items, collects every RadioData into a new ArrayList, finds the tapped station's index, and passes the index and list to Playlists.startingAt to build the queue. The long-click handler builds a MaterialAlertDialogBuilder with the cover-URL layout, a FavoriteDialogListener for OK, and a DismissDialogListener for cancel.

The logic is fine. The names are the problem. The list is called `popular`, which suggests it holds a ranked or filtered set. In fact it holds every RadioData in the fragment's list, whatever screen that is, and someone reading `Playlists.startingAt(pos, popular)` could easily think the queue comes from a different source. The local ImageView `draw` reads like a verb or a drawable, and it sits right beside a real `Drawable drawable`, which makes `draw.getDrawable()` confusing. The builder `b` is a one-letter name that lives across about a dozen lines. I'll use `stations`, `cover` and `dialogBuilder`.

I'm deliberately not doing more here. The list is a raw ArrayList, and adding a type parameter would be a natural next step. But that touches how the list interacts with Playlists.startingAt and the queue it returns, and I'd have to check those signatures first. That belongs in its own change so this one stays a pure rename that's easy to review. The same goes for the duplicate `data.getFavicon()` call that sets `newUrl` right after `favicon` is read. It's redundant, but removing it is a separate cleanup.

The rename has to be complete and must not collide with other names. The comment that explains the queue with listItems [R1, X, R2, R3] names the list directly, so it must now say `stations is [R1, R2, R3]`, or it will describe a variable that no longer exists. I also need to check that `stations`, `cover` and `dialogBuilder` aren't already declared in the enclosing scopes or as fields that the shorter names would shadow. There is a `coverUrl` local in the long-click path, but it's in a different method and a different name, so `cover` is fine. Every use of the list has to change: its declaration, its assignment, the add inside the iterator loop, indexOf, and the startingAt argument. If one `popular` is left behind, the code won't compile, which is a useful guard.

Nothing else in the project should need changing. These are locals, so no caller or resource references them. The favourite branch that toggles membership in dataManager, calls notifyItemChanged, and returns early is unaffected.

For testing, behaviour should be identical, so any existing checks should pass unchanged. The key thing to check is the queue example from the comment. With items R1, a non-station entry, R2 and R3, tapping R2 should give a three-station list and index 1, and a station that isn't found should still start at 0. A long press should still open the cover dialog with the current favicon pre-filled. The cover handoff should still happen only when the iconView tag equals the station's favicon.